Some UI strings have Android resources but cannot be looked up through the shared StringIds class yet. These are the agreement texts for customers and child customers, cookies, help, privacy, terms, settings title and subtitle, heading and subheading labels, and the outlined button label. Screens need to reach them the same way as every other string, so these entries should be exposed there too.

StringIds is an abstract class that maps names to R.string resource ids through public static int fields such as weightLabel and whatsappTitle. Shared code reads these fields rather than touching R directly. The new texts for the agreement screen, the settings screen, and the heading, subheading and outlined button components have no matching fields. That means callers cannot reference them without going around the indirection. I'll add fields named exactly after their resources and put them just after the existing alphabetical block. I'll keep them out of the separate LIVE_EVENT_LABEL and cardButtonText group. Because the fields are plain mutable statics, any place that reassigns them might need the new entries too, and that still needs a look.

The resources themselves have to exist in strings.xml, probably including translations, or R.string will not compile. A test should check that each new field resolves to a non-empty string and matches the resource name.